The KML parser behind the map data is unreliable. Placemark names, descriptions and extended-data values sometimes come out truncated, usually keeping only the tail of the text, for example after an entity such as &amp;. Placemarks defined by a Point never get their coordinates. Fetching the parsed result can also crash when the document holds no coordinates or no placemark, and it can overwrite a placemark's coordinates with unrelated text. Every text field should come through whole, point placemarks should carry their coordinates, and getting the result should never crash.

The handler keeps one shared StringBuffer, but most branches of characters() ignore it. For name and description it calls setTitle or setDescription with only the current chunk, new String(ch, start, length). For SimpleData it does the same with setExtendedDataMap. A SAX parser may split one element's text across several characters() calls, and it commonly splits around entity references. When that happens, each call overwrites the last and the placemark keeps only the final fragment. That explains the truncated text. The coordinate branches do append to the buffer, but they still pass the single chunk to the setter, so long coordinate lists can be cut short the same way.

Point placemarks are broken for another reason. startElement compares against "point" in lowercase, while the KML element is Point, so in_pointtag never becomes true. On top of that, the coordinates branch only opens a fresh buffer when in_linestringtag is set. I'll match "Point" and let coordinates start a buffer under either a LineString or a Point. In every text branch I'll append the chunk to the buffer first and then set the field from the whole buffer. For name and description that means starting a new buffer when the element opens, so earlier text doesn't leak in. For SimpleData the branch will append to this.buffer too, and I still need to check where that buffer gets reset when a SimpleData element starts. Otherwise values would run together, or the buffer could be null.

getParsedData is the crash. It unconditionally writes buffer.toString() into the current placemark's coordinates. If no coordinates element was ever seen, the buffer is null. If no placemark was ever created, getCurrentPlacemark() is null. Even when neither is null, the buffer may hold a LineString's coordinates or, after my change, a name or description. Those would then be stamped into the point coordinates. A simple null check would cure the crash but not the wrong overwrite. So I'll remember which buffer object was opened for a Point's coordinates and keep it in pointBuffer. getParsedData will then copy the text only when the buffer is still that same object and a current placemark exists. Any later name, description or LineString coordinates replace the buffer, and the identity test then fails, which is the behaviour I want.

Comparing the buffers by reference is deliberate. It is cheaper and plainer than another flag to keep in step with endElement, and it stays correct whenever anything reassigns the buffer. Point coordinates are now already set from the accumulated buffer in characters(), so the final copy in getParsedData is probably redundant, only trimming the text. I keep it guarded rather than dropping it, since callers may rely on the trimmed value.

Edge cases to keep in mind. A document with no placemarks must return an empty data set without throwing. A placemark with only a LineString must not have its point coordinates touched. Text split at an entity must come back whole. Whitespace-only chunks between child elements only matter while one of the text flags is set, so whether endElement clears those flags correctly needs a look.

Tests should feed the handler chunks by hand, calling characters() several times for one element. They should assert that the title, description and extended-data value equal the concatenation of the chunks. One test should parse a Point placemark and expect trimmed coordinates. Others should call getParsedData on an empty document and on a LineString-only document and expect no exception and no stray point coordinates.